On the home menu summary card, and on the other home cards, a loading resource (status 0) shows the retry/error layout. A failed or unknown status shows the progress bar instead. Users need a spinner while data loads and a retry option when it fails.

In render(), status 1 calls bindSummary, status 0 calls showLoadingState, and every other status calls showErrorState. The dispatch looks right by name. The hide/show helpers, though, behave the other way round to their names: showErrorState draws the progress bar and showLoadingState draws the retry layout. So a loading card shows retry, and a failed card spins. The daily usage and revenue USD renderers have the same branch layout, so they probably have the same problem.

I could rename or rewrite the helpers. But other callers may rely on how they behave now, and I haven't checked those callers yet. So I'll leave the helpers as they are and swap the two calls in render(): status 0 calls showErrorState, and anything else calls showLoadingState. Unknown status values still count as errors. I'll note the naming inversion in the doc comment so nobody "fixes" the swap back. The same swap goes into the sibling renderers. A test should check that status 0 shows the progress bar, that status 2 and an unknown value show the retry layout, and that status 1 still binds the data.